The shared utility for running a runnable on a new thread has a name that sounds like fire-and-forget, but it blocks the caller until the runnable finishes. Callers depend on that wait. In the puzzle screen, for example, the tile swap must happen after the move animation ends. Anyone reading these call sites could easily assume the work runs in the background and reorder code around it. The helper should have a name that says it waits, every caller should use that name, and no caller's behaviour should change.

The static helper in Utils starts a new thread for the runnable. Its own comment says the caller blocks until the runnable ends. In movePictureById, the comment above the call has to explain that the helper waits, so that switch_with_ids and the is_successful check come after the animation. The enter, leave, pie and switch animations in PlayCtrl depend on the same wait. So do DialogWidget's hide path, CameraScreen's timing before it posts on_take_photo, and GalleryWallWidgetAnim's loader. The behaviour is right for these callers. The name run_thread is what's wrong, because it reads as asynchronous.

I could make the helper truly asynchronous to match its name, but that would break every caller that relies on ordering, starting with the swap in movePictureById. I could also keep run_thread as an alias next to a new name, but then two names would mean the same thing and the misleading one would live on. So I'm renaming the method to run_thread_and_join and updating every call site: the seven in PlayCtrl, two in DialogWidget, one in CameraScreen and two in GalleryWallWidgetAnim. I'm also rewording the comment in movePictureById so it names the new method. Any call site I miss will fail to compile, which makes the rename easy to check. I still need to search the rest of the project, including any reflection or string references, for other callers.

The method body stays as it is. Its comment says that if the waiting caller is interrupted, the exception is dropped, the interrupt flag stays cleared, and the call can return while the new thread is still running. The new name promises a join, so that interrupt path is worth a separate look later. I'm not changing it in this rename.

The build succeeding is the main check. A small test should also pin down that the renamed helper returns only after the runnable has finished. For example, the runnable sets a flag after a short sleep, and the test asserts the flag is set as soon as the call returns. That protects the ordering that movePictureById and the other callers rely on.